The item-content class that draws review rows, blocked-number rows and back-stack entries refers to its scopes, navigation entries and observable state through short, unclear type names. The same is true of its base class. Someone reading or changing it has to guess what each cast is meant to be, and nothing checks those guesses. I want the well-known Compose, Navigation and Kotlin types named directly: the list item scope, the animated content scope, the back-stack entry, observable state and the lambda base class. Drawing must behave exactly as it does now.

`ReviewContentLambda` extends `T1.k_2` and implements `Function4`, and switches on `kind`. Kinds 0 and 1 cast the scope to `t.d_2` and read an integer index, so they are clearly lazy-list item bodies. The default branch casts the scope to `l.h_2` and the item to `t1.h_2`. It reads a Boolean from `callback`, and unless that is true it takes a list out of `onAction` through `I.W0_2.getValue()`. It walks that list backwards and uses the last element equal to the incoming entry, or null if none matches, in which case nothing is drawn. The logic is sound, but none of these type names says what it is. A reader cannot tell that `t1.h_2` is a back-stack entry or that `I.W0_2` is a readable state.

I want the code to use the real types. That means `Lambda` as the base class, `LazyItemScope` for the list item scope, `AnimatedContentScope` for the transition scope, `NavBackStackEntry` for the entries, and `State` for the holder that yields the entry list. I could add comments or local aliases instead, but that only documents the guess without checking it. Naming the library types makes the compiler check every cast and every `getValue` call against a real declaration. I am deliberately leaving `I.p_2` for the composer and `I.c0_2` for the flag holder alone for now, because I am less sure of them and want to keep this step narrow.

The risky part is that every cast must match what callers really pass. If the scope or item type is wrong, the failure is a ClassCastException at composition time, not a build error. The backward search must keep its exact meaning. The equality check must stay `Intrinsics.areEqual` against the cast entry, the iterator must still start at `entries.size()`, and a missing match must still leave the entry null. The Lambda base class probably expects the same arity argument the current super call gives, so that call needs a look.

The sibling item classes use the same unclear names, including `TrendingNumberItem`, `ReviewListItems`, `ListItemContent`, `DeviceListItem` and the disposer that iterates back-stack entries. They should move to the same types together so that the code stays consistent and compiles as a whole. A test should render each `kind` and check that the rows appear. For the default branch, with the flag false, it should pin down that the last matching entry is used and that an unmatched entry draws nothing.